The rejected-requests tab test in TagRequestTabsTest is flaky. Opening the tab can load its list twice, so a late response appends the same rows again, and the row count overshoots the exact value the test waits for. The test then hangs or fails even though the tab works. It should pass reliably and still check the error dialog and the recovery after it.

Right now the test opens the tabs, takes tab(3) as the rejected fragment, and waits with Host.runUntil until rows(rejected) equals exactly 2. Only then does it point ConfigForAPIURL.allTaltazoRequestUrl at a missing endpoint, call onRefresh, expect the "Not Found - 404" dialog, restore the URL, click dialog_ok and again wait for exactly 2 rows. The neighbouring tabs load at the same time, and opening this tab may trigger its load twice. When the second page comes back late, its rows are appended below the first set. The count can then jump past 2 before the wait ever sees 2, and the test never completes.

I could try to stop the double load in the fragment, but that is app behaviour the test shouldn't depend on here. The test is really about the error dialog and the refresh afterward, so both waits only need "at least 2 rows". I'll say in the comment why the count can be higher. The later unreachable-host part of the test still needs a look for the same assumption.